On the favourites and watch-history screens, switching tabs before the first tab's list has arrived breaks both tabs. The reply is written to whichever tab is showing when it comes back, so the first tab can stay empty and the tab the user picked can show the wrong list. Each list should land in the tab that asked for it, whatever tab is on screen when the reply arrives. Users who tap straight to their home videos after opening either screen should see their own favoured or watched clips there.

In the movie and TV series screens, the get_m_list handler routes the reply by `mViewPager.getCurrentItem()` at arrival time. It uses that index for `intTabItemTotal`, for `txt_load`, for the tab-0 check that stops adding items once more than 100 are held, for adding each `MovieItem`, and for the switch that builds the adapter. The favourites and history screens probably do the same. A slow first reply followed by a quick tab change therefore fills the wrong grid. I am fixing the movie and TV series screens together by remembering the tab in an `IdentityHashMap<HashMap, Integer>` keyed on the request form. The reply hands the same form object back, so `requestTabs.remove(form)` gives the sender's tab exactly. It also works when two tabs send forms with equal contents, which an equality-keyed map would mix up.

Reading a field out of the form only works where the form names its page. The category pages do that: cats 0, 1 and 2 map to pages 2, 3 and 4. The other get_m_list pages have no such field, so the identity map is the general route. Every put must pair with exactly one remove, and the tab-0 cap has to test the request's tab, not the page on screen.

The test pins the behaviour in the favourites and history screens. It signs in, takes the first clip of group 3, and marks it favoured and watched with `lp_time` 1000. It opens each screen through the drawer (slot 5 for FavorActivity, slot 6 for HistActivity) while the NAS holds back replies, then selects the home video tab: tab 3 in favourites and tab 2 in history. After the NAS releases, it waits for grid 0 to get an adapter and the chosen grid to fill. It then asserts that the chosen grid holds exactly one item whose title is the clip's.